In the special-power list, every card shows the first card's rights, not its own. Cards created after the first one show no rights grid at all. The "查看更多" expand/collapse also acts on whichever list was filled first, not on the card that was tapped. Recycled holders can also keep an expanded look from an earlier item. Each SpecialPower card should show its own rights. It should start collapsed to four, and expand or collapse on its own. This matters because users currently see wrong or missing permissions on every card after the first.

Right now SpecialPowerViewBinder keeps `items` and `adapter` as fields of the binder. In onBindViewHolder, `items` is filled only when it is null, and the adapter is created and set on a RecyclerView only when it is null. So the first bind wins. Every later SpecialPower reuses the first item's rights list. Any holder created after the first gets a GridLayoutManager but no adapter, so its grid stays empty. toggleExpand then refills that one shared list, which is why tapping one card changes what the first card's grid shows.

The fix is to drop the null guards. On each bind I build a fresh Items from the SpecialPower being bound: the first four rights when there are more than four, all of them otherwise. I create a new MultiTypeAdapter over that list and set it on that holder's RecyclerView. The recycler then owns the adapter for the item it last showed. I could move the state into ViewHolder fields, but the RecyclerView already holds its adapter. So in toggleExpand I read the adapter back with holder.recyclerView.getAdapter() and cast getItems() to Items, and I shadow the stale fields with locals. The fields stay, but they are now only scratch values from the last bind. I update the class comment to say so.

The expanded state lives in lookLl's selected flag. A recycled holder could therefore come back selected, with the "收起" text and the up arrow still showing, while its list is collapsed again. So every bind resets selected to false, the text to "查看更多", and the arrow to icon_search_arrow_down.

A test should bind two SpecialPowers with different rights and check that each holder's adapter holds its own items. It should expand one card and check the other is unchanged. It should also rebind an expanded holder to a new item and check it comes back collapsed.